Our analytics wrapper calls the UT tracker through short, unreadable method names such as A, cm, y, a, pG and class names like UTHitBuilders.b and a_2. These don't match the tracker SDK's descriptive API, so the code is hard to read and review, and it won't build against the SDK we want to link. Calls for page appear, reading page properties, setting utparam, page status, custom events and control builders should use the SDK's readable method and class names. Tracking behaviour must stay exactly as it is today.

In UTAgent the default tracker is reached through UTAnalytics.getInstance().getDefaultTracker(), and several calls use short names whose meaning is unclear from the name alone. The call site tells what each one does. When appear is true, A(o, page) runs after UTSdkTools.setPVBeginTime(page) and before startSessionForUt, so it is the page-appear call. cm(o) returns a Map that is null-checked and merged into, so it reads the page properties. y(o, utparamCntStr) runs between updatePageProperties and pageDisAppear, so it sets the page utparam. The descriptive names I need are pageAppear, getPageProperties and updatePageUtparam. cm appears in three places in UTAgent and each one gets the same rename.

I'm only changing names, not restructuring. Every call keeps its arguments and its order. Properties and utparam are still set before pageDisAppear, the null-to-HashMap fallbacks stay, and NobelSdkHolder.buildPageProperties still gets the previous properties first. Wrapping the tracker in an adapter would hide the mismatch but keep the unreadable names alive, and the SDK's own readable API is the better thing to code against.

The rename is a project-wide compile dependency, so other files have to change with it. In IGarbetoAnalyticsImpl, a(page, UTPageStatus.UT_H5_IN_WebView) becomes updatePageStatus. The custom-event path switches to UTHitBuilders.UTCustomHitBuilder with setEventPage in place of b and pG. UTSdkTools changes its builder parameters from UTHitBuilders.a_2 to UTHitBuilders.UTControlHitBuilder. Any other callers of the old names probably still need a search. Tests should check three things:
- the page-appear path still calls the appear method with the same arguments;
- existing page properties survive the merge, with spm-cnt written only when non-empty and ABTestBuckets always written;
- pageDisAppear still comes after the properties and utparam updates.